On the release price screen, when the user enters only "." as the unit cost and fills in the settlement explanation, pressing next should refuse with "请输入价格!". A lone decimal point is not a price, and the release flow should not accept it.

The existing tests drive ReleasePriceActivity through the type and assertRefused helpers. What I don't know is how the validation behind release_price_next reacts to a unit cost of just ".". It may treat any non-empty text as present and then fail to parse it, or it may let it through as a price. I'll build the activity with a ReleaseInfo where releaseType is 2 and releaseIsPrice is 1, because that is probably the configuration that shows the decisive unit-cost field. I'll type "." into release_price_decisive_unitcost and a valid explanation, "按天结算", into release_price_explain_deceive, so that the price is the only thing that can be wrong.

The test should pin down that the screen refuses to proceed and shows exactly "请输入价格!", the same message as for a missing price. I'm writing it as a test rather than changing the activity. If it fails, the price check in ReleasePriceActivity still needs a look so that it treats a lone point as empty.